Asking for a mini-map capture while one is already running does nothing useful. The request is marked as pending, but no new capture follows and the caller's listener is never notified. I want such a request to trigger a fresh capture once the current one finishes, and the latest caller should get the result. Two overlapping calls must never start two captures at once.

Today startCapture checks restartPending or running2 and, if either is set, only sets restartPending = true and returns, throwing the listener away. The completion path stores result and calls callback.onComplete. It never looks at restartPending, so the pending request goes nowhere and the flag probably stays set. The check and the set are also not atomic, so two threads can both pass the test and start two tasks. My fix is to do the test and set running2 together inside a lock on MiniMapCapturer.class, and to store the waiting listener in a static field. Only the last caller's listener is kept, and the comment will say so.

When a capture completes, I clear running2 and read and reset the pending flag and listener under that same lock. If a restart was requested, I call startCapture outside the lock, so the new run takes the normal path, including clearing the cache. I put this in a finally block around onComplete so a throwing callback still releases running2 and still honours the queued restart. I also need to check whether other code in startCapture or the task start assigns running2, because that would now be redundant.

A test should cover three cases. A second call made during a capture gives exactly one follow-up capture, which notifies the second listener. Several calls during a run lead to one restart that reports to the last listener. A callback that throws still leaves the capturer able to run again.